The waiting-downloads screen has several faults. Download progress never seems to refresh on its own, and when the queue is reloaded and comes back empty, the old rows stay on screen behind the "no data" view. While a download's total size is still unknown, the progress calculation can fail. Every poll also leaves a DownloadManager cursor open. I want live progress, an accurate list after each reload, and no leaked cursors.

In setup, timerTask() runs after initData() and initAdapter(), but I can't find any place that actually hands the task to mTimer. So the polling that reads DownloadManager status probably never runs, and the progress text doesn't move. I'll schedule the task on mTimer with no delay and a 100 ms period right after timerTask() builds it. initData() only calls initAdapter() when queryMusicList() returns rows. When the callbacks reload the list and the queue has drained, the adapter keeps its stale items and only mLlNoData is shown. I'll call initAdapter() on every result and keep the size check just for toggling mLlNoData. That means initAdapter() runs twice at startup, once inside initData() and once directly. I still need to check that a second call is harmless, for example that it doesn't register listeners twice.

In the progress read, COLUMN_TOTAL_SIZE_BYTES can be 0 or negative before the size is known. Dividing bytes-so-far times 100 by that value either throws on zero or gives nonsense on a negative. I'll treat any totalBytes that isn't positive as 0% rather than skip the update, so the status switch still runs. The cursor is never closed, and the timer makes that leak add up quickly, so I'll close it at the end of the method. I still need to check for early returns or a null cursor on any path before that point. Tests should cover: progress reads 0 when the total is 0 or -1, an empty reload leaves no rows in the adapter, and the cursor is closed after each poll.